The province tests in MainActivityProvinceTest tap controls by resource id, such as the dialog's btn_left and btn_right, or by reaching into the chooser's RecyclerView after forcing a manual layout. A test like that can pass even when the button is hidden or mislabeled, because it never checks what a user would actually see. The tests should find and tap controls by their visible text ("取消", "选择省份", "天津市"). The same should hold across the other UI tests.

Right now the province tests click the dialog's btn_left and btn_right straight through findViewById. For the chooser, they first call AppRun.layout on mRvProvinceSupport and then search that RecyclerView for "天津市". A click on a view fetched by id never checks that the view is visible or that it carries the label we assume, such as left meaning cancel and right meaning choose. So if the two buttons were swapped in the layout, or one were hidden, these tests would probably go on passing. The other suites are moving toward a helper in AppRun that finds a view by its displayed text and checks that it is shown: LogoutTest, HomeShowFragmentTest, BiologyIdentifyActivityTest, and HomeFragment's tapGridItem. BiologyIdentifyActivityTest now adds throws Exception, so I expect this helper throws checked exceptions too. These test methods look like they already declare throws Exception, but that still needs a look. I'll use the same helper here.

For the dialog, I'll search by "取消" and "选择省份" within dialog.getView(). For the chooser, I'll search the whole activity for "天津市" rather than only the RecyclerView. If the helper does its own layout before searching, the explicit AppRun.layout call can go. That also keeps the test from depending on mRvProvinceSupport directly. I'll keep the AppRun.until wait for seven adapter items so the rows exist before the search. The assertions stay the same: province code 430000 after cancel, the intent to ProvinceChooseActivity carrying 430000, and 120000 with the chooser finishing after the Tianjin pick. That way the tests show that the labelled control, not just a given id, drives each outcome.